The start command opens the program under Robolectric, but it talks to whatever service addresses the program defaults to. It should run the program against the local stub servers (the REST stub and the EPG stub with its seed data) so a start works offline and repeatably. Screens that schedule work for later, such as a splash delay, should also move on during the wait instead of staying stuck.

Today StartProgram.start reads -Dactivity and -Dextras, builds the Intent, opens the activity and idles for a while. It never sets api.url or epg.url, so the program reaches for its default endpoints. The new tests already start stubs.RestStub and stubs.epg.EpgServer on port 0 and publish their URLs through those system properties. I want the start command to do the same before anything else runs: start RestStub.start(0) into api.url, and EpgServer.start(0, EpgServer.SEED).url() into epg.url. Using port 0 avoids clashes with anything already listening. Setting the properties first matters because the launcher activity probably reads them as soon as it is created.

The idle loop calls idle() on the main looper every 50 ms of wall time. In Robolectric's paused looper mode, idle() runs only tasks that are due at the current fake clock time, and the clock does not move. That is probably why postDelayed work never fires. Calling idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same step the loop sleeps, so delayed tasks come due about in step with real time. The final plain idle() still drains whatever is due at the end.